In MineArticleActivity, the boolean parameter of initData is named just "b". Nothing says whether it means refresh or load-more, and readers have to lean on the doc comment to decode the checks. Give it a descriptive name so the refresh-versus-append behaviour is clear where it is used.

initData takes an InformationBean and a boolean named b. When the returned list is non-empty and b is true, it clears mData before appending the new items. When the list is empty and b is true, it clears mData and calls notifyDataSetChanged. On an empty load-more it leaves everything alone. The only thing that explains b is the doc comment. A rename to isRefresh lets both branches read as what they mean. I'll also reword the comment to match. This is a pure rename: no condition, ordering or clearing behaviour changes. So I don't need a new test. Any existing refresh and load-more tests should still pass unchanged.

The callers pass the boolean by position, so they don't change. Other classes get the same kind of cleanup: the storeSuccess argument becomes favor, and the SHARE_MEDIA parameters in getShareUrl and checkInstall become platform. Those parameters were named after one specific platform even though they accept any.